The bean fetchlet's behaviour when a bean's column getter returns null is neither documented nor covered by tests. It is unclear whether such a getter should fail the collection, drop the row, or yield an empty column. We want it pinned down that a null return produces a null column value, so that bean authors can rely on it and later changes cannot alter it silently.

In bean mode, when the request names no metric, the fetchlet calls the bean's own column getters. Each getter takes the collection Properties and its result goes into the row. What they return is also handed to the next collection as dynamic properties. The test bean already has a getRuns getter that counts invocations from the previous dynamic property. Nothing exercises a getter that returns null, and the class comment says nothing about it. I expect the fetchlet turns a null into the string "null" in the row, probably through String.valueOf or similar conversion. That needs a check in the fetchlet's row-building code before I commit to the exact expectation. The case also matters because a null return must not break the later handoff into dynamic properties.

I'm documenting and testing the behaviour rather than changing the fetchlet, so the only edits are in this test file. I'll add a getOwner(Properties) getter to the test bean that returns null. A new test requests the columns "runs" and "owner" with COLLECTION_NAME "owner" on the manager obtained from FetchletManager.getInstance(). It asserts a single row of "1" and "null": runs is 1 on a first collection, and owner comes back as a null column without an exception. I'll start and stop the manager in try/finally, like the neighbouring tests, and extend the header comment with one parenthetical sentence.